Pulling to refresh only syncs the data, so changes to the account itself, such as an upgraded plan or newly granted dictation access, don't show up until some other reload happens. Pull to refresh should also bring the account's user info up to date. That way a user who just changed plans sees the effect right away.

Today RefreshAction, when invoked, launches a coroutine on its scope that calls app.database.syncNow() and then sets refreshing back to false in a finally block. So the pull-to-refresh gesture refreshes synced data but never touches the user record that carries the plan and can_dictate. The fix is to call app.settingsRepository.refreshUser() right after syncNow() inside the same try. That keeps the spinner up until both finish, and the finally still clears it even if either throws. I'm putting it after the sync rather than in parallel to keep this simple and ordered. One consequence: if syncNow() throws, the user refresh is skipped. That seems acceptable, but it's worth noting. I'll update the KDoc to say the action now refreshes the user as well.

A test should check that invoking the action calls both syncNow and refreshUser. It should also check that refreshing ends up false afterwards, including when a call fails. I still need to confirm that refreshUser is a suspend function that exists on the settings repository with that name.